TextLabelRenderer no longer fits with the rest of the watch-face rendering code. It imports a Strings helper from a package that is being retired. It reaches the injector through an old WatchFaceUtils field, and it calls helper methods under old names. It needs to follow the same conventions as the other renderers so it compiles and keeps placing its label anchor as before.

Right now TextLabelRenderer imports Strings from app.util and injects itself through ((AppComponent2) WatchFaceUtils.component).textLabelRendererMembersInjector. In updateBounds it sets anchorX and anchorY from relativeX and relativeY using Strings.computeX and Strings.computeY. The sibling renderers, LabelRenderer, ProgressGauge and DialRenderer, are moving to app.watchface.util.Strings. There the same positioning calls are named widthToUnits and scaledHeight, and the component is reached through WatchFaceUtils.statusHelper. If this class is left alone, it is the odd one out and probably fails to build once the old package goes.

I want a plain rename, not a new helper or inline math, so all renderers share one positioning path. The arguments stay the same: bounds, the relative value, and bounds.left or bounds.top. Only the import, the injector source and the two call names change. The cast to AppComponent2 stays. I should still check that statusHelper holds the component at construction time. A test should check that anchorX and anchorY after updateBounds match the old values for the defaults, 0.52 for relativeY among them.